The recommend-list adapter's checkbox toggle, like several sibling adapters, calls unclear short methods (f(), EventBus.a().d()) instead of the standard RecyclerView and EventBus API. These are hard to read and likely break against the library versions the project builds with. Toggling should keep updating the item and posting the same events.

Today toggleChecked in RecommandFristRecycleAdapter looks up the User with getItems().get(f()). It flips isChecked, writes it back through a second f() lookup, and posts a StringEvent with 5008 when checking or 5009 when unchecking, carrying the uid. It does this through EventBus.a().d(...). The names f, a and d say nothing, and they probably do not resolve against the real RecyclerView.ViewHolder and EventBus APIs. I swap them for getAdapterPosition() and EventBus.getDefault().post(...). The logic, event codes and payloads stay exactly the same.

The same substitution is needed across the other adapters: InviteAnswer, QuestionDetail, VoteDetail and AnswerDetail. In QuestionDetail and VoteDetail, c(0) also becomes notifyItemChanged(0). One edge case remains. getAdapterPosition() can return NO_POSITION (-1), and toggleChecked, unlike the invite adapter, has no >= 0 guard. That is existing behaviour that I leave as it is. A test should check that toggling flips the item's checked state, posts 5008 or 5009 with the uid, and sets the checkbox.